When a login test types into a field while an alert dialog is covering the screen, the walker fails with a plain "no text field" error. That hides the real cause. The failure should say that a dialog on top is taking the input, as tap failures already do, and a test should pin this down.

AppWalker.type looks up the view with field(find(name)). If the result is not an EditText, it throws "no text field '<name>' on <describe()>". When a modal dialog is up, the lookup probably resolves against the dialog instead of the activity underneath, so pwd_edit isn't found. The message then reads as if the field doesn't exist, and anyone debugging goes looking for a missing view. The walker already has modal(), so I can add the "(a dialog on top takes the taps)" hint only when modal() is non-null. The rest of the message and the normal typing path stay unchanged. I'm not adding a separate dialog check before the lookup, because that would change behaviour, not just wording.

For the test, the login-failure case in AccountLoginTest is the right spot. It already leaves the trouble-logging-in alert on screen. There I'll assertThrows an AssertionError from walker.type("pwd_edit", "secret2") and check that the message contains the hint. The existing assertions about the empty user id and the current activity come after it and stay as they are.